The meetings screen's tests only check a meeting detail built from data seeded straight through the services. Nothing proves that a meeting a user actually holds in the app, from the meetings list through the new-meeting calibration, the chat room, ending and rating, comes back to that list. I want a test that walks this whole path as a user would, with a team of one. It should confirm that the meeting then appears under its team, and that its detail shows that single speaker with all of the speech. Any break in that loop would otherwise go unnoticed.

Today the meetings tests open a detail screen for data put in place directly and check rows, names, a "25%" share and a time format. That covers the rendering of a detail. It does not cover how a meeting gets into the list. That depends on a chain of activities handing results back: MeetingActivity starts NewMeetingActivity for a result, NewMeetingActivity starts ChatActivity for a result, and each parent has to react when the child returns. None of this runs in the existing test.

So I'll write one test that follows the real flow. It signs up a user and creates a team called "Studio". It opens the meetings screen from the drawer and waits for the new button. While the list is empty it expects the explanation to be visible. Then it presses new, builds NewMeetingActivity from the captured intent, calibrates it and picks the first team card. From there it builds ChatActivity from the next intent, starts the meeting and waits until the room has counted at least two speech events for me. Then it closes through closePressed, confirms the end dialog, gives five stars in the rating dialog, confirms, and waits until the chat is finishing.

The microphone needs care. ChatActivityTest already switches to TestSupport.phoneWithSensors with a supplier, so I'll use the same helper here rather than setting up permissions and ShadowAudioRecord by hand again. A constant level could sit only above or only below the calibrated threshold. That would never produce separate speech events. I'll alternate on the parity of TestSupport.microphoneReads, 8000 on even reads and 1000 on odd ones, so calibration sees a mix and the chat room keeps crossing the threshold. Waiting for a speech count of two or more, rather than an exact number, keeps the test free of timing.

Robolectric does not deliver activity results by itself. I have to pass them along in the order Android would: the chat's result code into newMeeting via receiveResult, then newMeeting's own closePressed, then newMeeting's result code into the meetings screen. I'll say this in a comment, because otherwise the manual plumbing looks arbitrary. If any parent ignores a non-OK code or fails to refresh, the list will stay empty and the wait will time out. That is exactly the failure I want to catch.

After that, the list's first row should name "Studio". Tapping its meeting_card should start MeetingDetailActivity, which I build from the started intent. With only me in the team, the detail layout should settle at two children, presumably a header and my row. The first child's back_view width should equal HMUtils.dpToPx(249), and my row should read "100%". Waiting on the child count rather than asserting it at once allows for the asynchronous load. Imports for Dialog, ShadowDialog and ChatRoomView come in with the test.

What the test pins down is the round trip. A meeting held and rated through the UI ends up on the backend, is listed under the right team after the results come back, and opens a detail where a sole speaker holds all of the speech. I'm leaving the rating value and backend figures to ChatActivityTest, which already checks them.